Whenever the Google API URL setting is changed, every Google call (maps, roads and the rest) is sent to that one host. That is right for a mock or proxy. But if the setting points at one of Google's own API hosts, calls meant for a different Google subdomain land on the wrong host and fail. When the setting is a Google host, each call should keep its own Google host. Any other host should still take all Google calls.

Today the GoogleApi getter in ApiProvider builds its OkHttpClient with an interceptor that always swaps the scheme, host and port of each request for those of the configured Google API URL, keeping path and query. GoogleApi uses absolute URLs on several Google subdomains. So a setting that names one real Google host collapses, for example, roads calls onto the maps host, and they break. The swap is only meant for a non-Google target such as a local mock, where one server answers everything. I keep the rewriting but install it only when the target host does not end with Google's API domain suffix. I hold that suffix in a constant, with a leading dot, so the match is on the subdomain boundary.

This means handling the result of client() as a builder, adding the interceptor conditionally, and building it when passing it to retrofit(). The rebuild on a changed URL, driven by comparing with mGoogleApiUrl, stays as it is. Changing the setting between a Google host and a mock therefore switches the behaviour without a restart. One edge case: a bare domain with no subdomain does not match the suffix and would still be rewritten, which I think is acceptable. Tests should pin down two cases. With a Google host configured, maps and roads requests reach their own distinct hosts. With a non-Google URL, every call goes to that scheme, host and port, and path and query are unchanged.